Call sites of AppUtil.getBean still carry explicit casts, for example to BoModelAdapter in BoModelAdapterFactory.get. The casts are noise and add warnings. They should go, so that lookups read cleanly and rely on the declared target type, with adapter lookup behaving exactly as before.

In BoModelAdapterFactory.get, I build the bean name by appending "BoModelAdapter" to dataFormat, fetch it with AppUtil.getBean, and cast the result to BoModelAdapter. If BeanUtils.isEmpty reports nothing, I throw NoMatchAdapterFoundException. The cast is probably only needed because getBean was untyped. If it now infers its return type from the assignment target, the cast is redundant. The cache initializer drops its IRepository casts in the same way. I still need to confirm the generic signature before I rely on it.

I am removing the cast rather than adding a typed overload here, because inference already covers this site. A bean of the wrong type still fails with a ClassCastException at the assignment, so behavior does not change. I should also check whether getBean returns null or throws for an unknown name, since that decides whether the isEmpty check is ever reached. A test should show that "json" resolves to the JsonBoModelAdapter bean and that an unknown format still raises NoMatchAdapterFoundException.